The clock store classify fragment still imports its helpers (density, device check, event bus, loading, resources, screen size) from a stray local `utils` package. Sibling fragments do the same from their own `util` and `apputil` copies. These copies have drifted apart, so identical behaviour is spelled differently in each screen and a fix to one helper never reaches the others. I want this fragment to use the app's shared helper set under `com.dormetec.Dormetec.utils`, like its siblings. Tablet grid sizing, event posting, string lookup and the post-selection back handling should keep working as they do now.

Today `MyClockStoreClassifyFragment` depends on six classes from a bare `utils` package. `DeviceUtil.isTablet` and `ScreenUtil.getScreenWidth` feed `getSpanCountForDevice` and `updateGridSpacing`: on a tablet the span count is screen width divided by 130dp, and on a phone it is a fixed 3. `EventBusUtil` handles register, unregister and the `ClockChangedEvent` and clock-image posts. `ResourceUtil.getString` fills the "create" tag and the "select" button label. `LoadingHelper.setLoading(false)` runs after a clock is picked in select mode and in the lightning-mode dialog's OK handler. The channel and photo fragments that change alongside this one point the same calls at `util` and `apputil`. So there are at least three parallel copies of the same helpers, and I want one shared set.

The move is mostly a rename onto the shared classes. `DeviceUtil` becomes `CommonUtil`, `ScreenUtil` becomes `WindowUtil`, `EventBusUtil` becomes `EventBusUtils`, and `ResourceUtil.getString` becomes `ResourceUtils.getStringRes`. `DensityUtil2` keeps its name and only changes package. I'll keep the arithmetic in `getSpanCountForDevice` and the 130 passed to `calcItemOffset` exactly as they are, so the grid on tablets and phones does not shift. The `onConfigurationChanged` branch on orientation 2 and 1 keeps the same logic and only calls the new tablet check.

The registration call is the one place where I'm not doing a straight rename. I'm using `EventBusUtils.registerIfNeeded` in `initView` rather than a plain register. `initView` can plausibly run again for the same instance, for example after a view rebuild, while `onDestroy` only unregisters once. Re-registering an already-subscribed object on an event bus usually throws, so a guarded register is the better fit. `onDestroy` keeps calling `unregister` before `super.onDestroy()`. The sibling fragments take the same approach, so I'll match them.

The loading helper is the least obvious mapping. The old copies disagree: this file calls `LoadingHelper.setLoading(false)`, the photo fragment calls `LoadingHelper.show(false)`, and the channel fragment calls `LoadingHelper.popBack(false)`. All of them run in the same situation, right after `onClockSelect` hands the choice back to the caller. The shared equivalent in all three fragments is `FragmentUtils.setBackEnabled(false)`, so I'll use it everywhere, including the dialog handler. Whether that matches what each old variant did on screen still needs checking against the shared implementation. I shouldn't assume they were identical just because they now share a call.

Other files that still import from the local packages need the same treatment. The photo and channel fragments are converted in the same pass, and `WifiChannelCustomFragment` also moves `ToastUtil` over, with `show` becoming `showToast`. That file keeps `apputil.PreferenceUtil` for now, so `apputil` can't be deleted yet. Once the remaining references are gone, the stray packages can probably be removed. Before that I'd search for leftover imports so nothing still compiles against an old copy.

A test should pin down the parts a rename could quietly break. `getSpanCountForDevice` should return 3 on a phone-sized configuration and width/130dp on a tablet configuration. The select-mode and "create" labels should resolve to the same string resources. A second `initView` on the same fragment should not throw or double-deliver a `ClockChangedEvent`. After `onDestroy`, posted events should no longer reach the fragment. Selecting a clock in select mode should still call `onClockSelect` once and leave back handling in the state the shared helper sets.